The quick-filter bottom sheets in this callback class do not build cleanly. The beds sheet's reset link is driven by an unclearly named class from the payment library, so nobody can tell what it does. The media-upload hand-off calls the fragment as if the method were static. The dismiss-handler import no longer matches the name the dialog package uses. I want this class to compile against the current base classes. The beds sheet's reset link should be visible only while a bed range is picked, as the sort sheet's reset link already behaves, so users only see a reset option when there is something to reset.

Kind 0 currently calls BaseMediaUploadFragment.onMediaDataResolved as if it were static, passing the fragment in as the first argument. The method belongs to the fragment, so the right form is to cast firstArg to the fragment and call the method on it. The fragment class is generic, so the cast needs star projections (BaseMediaUploadFragment<*, *>). The two callback strings p1 and p2 are still passed on after the resolver, uri and file type. The dialog package now calls the dismiss type DialogDismissListener. I am importing it under the alias DialogDismissHandler so the rest of this class keeps reading the same without touching every use. The time-interval color lookup gets an explicit View cast so its type is spelled out like its neighbours.

The real behavioural point is kind 4, the beds sheet. It registers w_2(resetView, 27) as the range-change listener. That class comes from an unrelated payment-sheet package, and its name tells me nothing about what it does with the reset view. I could look for a shared listener class with a kind switch, like the one the sort sheet uses for its picker. But this sheet has exactly one behaviour: show the reset link while a range is chosen. A short inline lambda states that directly. The listener sets resetView to INVISIBLE when both range.first and range.second are null, and to VISIBLE otherwise. INVISIBLE, not GONE, keeps the header from shifting, which matches how the sort sheet hides its reset link. A half-open range, such as a minimum with no maximum, counts as picked and shows the link.

I still need to confirm that setOnRangeChangeListener accepts a Kotlin lambda. It must be a functional interface or a function type, and the value it passes must expose first and second as nullable values. I also need to check whether setData(range), which runs after the listener is attached, fires the listener. If it does not, the link's starting visibility depends on the layout default, and a sheet opened with a preset range might hide the link wrongly. The show-results wiring stays as it is: MaintenanceRequestClickListener reads the range view at click time, so it sends the current range.

A test should open the beds sheet with an empty range and check that the reset link is invisible. Picking a bound should make it visible, and clearing both bounds should hide it again. A preset range should be checked separately for its starting state. For kind 0, a test should check that the fragment's onMediaDataResolved receives the resolver, uri, file type and both strings in that order.